The Bluetooth PML sensor's read, erase and write routines each set the start address with a hard-coded 0x31A. A named constant for that same address already exists. Using the literal risks the routines drifting apart if the address ever changes. The three operations should refer to that one shared value.

Three methods on BluetoothPmlSensor begin a PML operation the same way: they set operationInProgress, then assign address = 0x31A. The first is the one that ends by calling readPml(null, false). The second sets valuesToWriteCount to 8 for erasing. The third stores i into value. A comment in the read path even says the literal is the same value as PML_ADDRESS_START, so the constant exists and the magic number only duplicates it. If the start address is ever changed in one place, these methods would silently keep the old one. I'll assign PML_ADDRESS_START in all three. I won't add a new constant or helper, because the existing one already says what's meant.

Behaviour doesn't change as long as PML_ADDRESS_START really equals 0x31A. I should confirm its definition and type so the assignment to address still compiles without a cast. The comments that repeat 0x31A or "same value as" are now redundant and probably should be reworded. A test could check that each operation starts at PML_ADDRESS_START.